The scheduler's run loop can miss a ticket that is scheduled while it is busy submitting due tasks. That ticket's notify finds no waiting thread, so the loop sleeps past the ticket's time, or even indefinitely. Newly scheduled tickets should run on time even when they arrive mid-submission.

The run loop computes timeToWakeUp, submits the tasks that are due, and then, after checking destroyed, publishes estimatedTimeToWakeUp as now + timeToWakeUp. schedule compares a new ticket against that estimate to decide whether a notify is needed. A ticket added while the loop is still submitting tasks gets its notify at a moment when nobody is waiting. The loop then waits on a value computed before that ticket existed, so the ticket fires late. My fix is to look at heap.first() again just before publishing the estimate. If the earliest ticket is already due (time - now <= 0), I continue the loop instead of waiting. Otherwise I shrink timeToWakeUp to that ticket's distance.

I recheck at this point, after the destroyed check, because the estimate is published here. This probably runs under the same lock that schedule uses, though I still need to confirm that. Tickets scheduled after the estimate is published are compared by schedule against the new value, so they are covered. An empty heap leaves timeToWakeUp unchanged. A test should schedule a ticket earlier than the current wake-up while tasks are being submitted, and then assert that it runs close to its due time and not at the old wake-up.